The white-label "enable sharing location" preference is currently stored from the terms-of-use setting, not from its own server value. So location sharing turns on or off whenever terms-of-use display does. It should follow the location-sharing setting the server sends, so each can be configured independently.

In ClientVersionPreferences, the block that copies white-label settings into the editor writes KEY_SHOW_ENABLE_SHARING_LOCATION from settings.isWhiteLabelShowTermsOfUse(). The comment even states that this makes the two stored values always identical. That is the bug: a tenant that shows terms of use but disables location sharing, or the reverse, gets the wrong behaviour. The fix is to read the location key from a dedicated getter, getWhiteLabelEnableSharingLocation(). Other code probably has to change with it: the settings model and its parsing need that field, named like getWhiteLabelEnableSharingVideos, which is used just above for the video key. I'll keep the null guard, so when the server omits the value the previously stored preference is left unchanged, the same as for the video key. I'll also drop the misleading comment.

A test should set terms-of-use and location sharing to opposite values and check that each stored key reflects its own input. It should also check that a null location value leaves the existing stored value untouched.